The constructor of the RSA-PSS hardware key attributes class has parameters named `clearOrSecure` and `padType`. These names probably do not describe the two bytes it forwards to `RSAKeyHWAttributes`. Callers and javadoc readers can misread what to pass. The names and their docs should say what the values really are, without changing behaviour.

Today the `RSAPSSKeyHWAttributes` constructor takes two bytes, `clearOrSecure` and `padType`. It hands both straight to `super` in the same order and does nothing else. The javadoc repeats those names and says only that each is "passed on to" `RSAKeyHWAttributes`. The names seem to mean a clear/secure flag and a padding choice. They probably do not match what the superclass does with these bytes, and I still need to check its constructor signature. I mean to call them `keyType` and `keyUsage`, which is what I expect they are there, so the subclass reads the same as its parent.

This is a rename only. The argument order and the `InvalidParameterException` contract stay as they are, so callers do not change. The `@param` tags have to be renamed along with the parameters, or javadoc checks will flag tags that no longer match. In `HardwareKeyAttributes` I am also replacing the vague locals `b` and `str` with `sensitive` and `label`, for the same readability reason. No behaviour test is needed. A build and javadoc run should pass with no mismatched-param warnings, and existing construction paths should still compile unchanged.